Passenger, receiver and contact name fields clean up the typed name through one of two separate filter classes, FilterName or NameFilter, while validation lives in NameVerifier. Name cleanup should come from the same place that validates names, so every form formats names the same way.

Right now this receiver name holder's refreshData runs getData through new FilterName().filter. It writes the result back with setData so the user sees the formatted name even when verification fails, and then verifies it. Other holders do the same job with FilterName, and some use a different NameFilter class while already importing NameVerifier for checks. So cleanup and checking are split across classes, and the two filter classes may well not behave the same. I want one normalize step on NameVerifier used everywhere, and I'll drop both filter imports.

In this file the fix is small: swap the FilterName import for NameVerifier and call normalize(getData()). The write-back before verifying and the VerifyName usage stay as they are. Every other holder, the contact holder and the commit-order fragment need the same swap. Before deleting FilterName or NameFilter, I should probably search for leftover callers. A test should check that normalize gives the same output the old filter gave for typical inputs: spacing, mixed Chinese and Latin names, and empty strings.